When a config entry lacks "unitTypes", "suppliers" or "suppliersPercent", or holds one of them as something other than an array, parsing in ConfigHandler crashes with a NullPointerException and the whole config response is lost. Missing lists should be treated as empty so the remaining entries still load.

In ConfigHandler each entry builds an AgentConfig. It reads "unitTypes", "suppliers" and "suppliersPercent" with optJSONArray and loops straight over the result's length(). optJSONArray returns null when the key is absent or the value is not an array, so any config that leaves one out throws on length(). The same pattern sits in RemoteOperateManager's ad-position parsing, and I'm fixing it there too.

I could wrap the whole parse in a try/catch, but that would still drop the entry or the entire response. I could also swap to getJSONArray, but that throws as well. The smallest fix is a null guard inside each loop condition. A missing list then leaves types, agents or agentPercents empty while name and the other fields still fill in. A test should feed an entry missing each key in turn, plus one where "suppliers" is a plain string, and check that parsing finishes with empty lists.